Click and item handlers in the scene and device screens are written as Java lambdas. The codebase needs to build where lambdas are not available, probably an older Java source level or toolchain. The wanted outcome is that every handler behaves exactly as it does now, but without lambda syntax.

In AddSceneDevicesActivity the back button handler is the lambda `v -> finish()`. Related files use the same pattern: PadTopUseFragment, AirConditionerFragment, WindowEdtUtils and SceneAdapter all attach click, item-click or callback lambdas. The need is consistent: the code has to compile without lambdas. Here I replace the lambda with an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and I import `android.view.View`. I keep it inline rather than making the activity implement the listener, so it stays a one-for-one swap with identical behaviour.

The other files follow the same approach. Anonymous classes replace the lambdas and need imports such as `OnItemClickListener`, `HttpResultListener` and `AppCallback`. In AirConditionerFragment, a conditional used as a call target is split into if/else branches. Other files may still use lambdas and probably need the same treatment. A test should confirm that the back button still closes the activity and that the build succeeds at the target language level.